In FloatWindowService, the code that pulls threadid and zxContent out of the extras string uses misleading local names. The name keyStr actually holds the whole stripped pair, and valueStr holds the split pieces. Rename these locals so the parsing reads as it behaves, with no change in behaviour.

The method expects extras shaped like {"123":"1"}. It strips the first and last characters, then splits what remains on ':'. From each of the first two pieces it trims one character at each end to get threadid and zxContent. The comment above already describes this. The locals fight it, though. keyStr is not a key, it is the whole "123":"1" pair. valueStr is not a value string, it is the array of split pieces. Anyone reading the code has to translate both names. I'm renaming them to pair and parts, which match what they hold.

This is a pure rename within the method, so nothing outside it changes. Malformed input behaves as before: if there is no colon, the parts[1] access fails, and any extra colons are still ignored past the first two pieces. A test should pin the current result for {"123":"1"}, which gives threadid 123 and zxContent 1, and show it is unchanged.